The view-binding classes look up their views through an unclear helper, `a2.a_2.d`, and one class uses yet another helper. This makes them hard to read and out of step with each other. They should use ButterKnife's standard required-view lookup, so every binding class reads the same way.

In the header view holder binding for `PlanExercisesDetailRecyclerAdapter`, the constructor stores the target and fills `roundNumber` by calling `a_2.d(source, R.id.round_number, "field 'roundNumber'", AutofitTextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. The class already implements ButterKnife's `Unbinder`, so depending on `butterknife.internal.Utils` brings in nothing new. I am keeping the arguments exactly as they are so the id, message text and type stay the same. Whether `a_2.d` really behaves the same way still needs a check.

The same swap applies to the other binding classes. Some of them import `d` statically, and one uses `viewbinding.ViewFinder`. I will keep each file's existing import style, either static or qualified, so the edits stay small. Once nothing references `a2.a_2`, it can probably be removed, but I still need to check for other callers first. A test should pin down two cases: inflating the header layout binds `roundNumber` as an `AutofitTextView`, and a missing `round_number` fails with a message that names `'roundNumber'`.